The day-grouping logic that builds the inbox list in InboxPresenter uses misleading variable names. One holds the previous entry's date but is called "order". Two hold full local dates but are named as though they were days of the month. Rename them so the grouping into Today, Yesterday and dated sections reads correctly, keeping the behaviour exactly as it is.

createConsolidateList walks the inbox entries and converts each sentDate to a LocalDate. When the date matches the stored previous date, it appends a Message. Otherwise it emits a header and then the message: TODAY, YESTERDAY, or a date header in the remaining branch. After that it stores the date. The stored value is named `order`, which suggests a sort direction rather than the last day seen. `todayInMonth` and `yesterdayInMonth` imply a day-of-month number, but both are full LocalDate values compared with `==` against `day`. The KDoc even has to explain what `order` means. I'm renaming these to `previousDay`, `today` and `yesterday` and updating the comment to match. I'm not pulling the grouping into a helper or restructuring the `when`, because this is meant as a rename only.

Nothing outside the function refers to these locals, so no other code has to change. The null initial value still guarantees the first entry opens a new section. A regression test should pin that down. It should also check that consecutive entries sharing a date get a single header, that entries from today and yesterday get the TODAY and YESTERDAY headers, and that an empty list yields an empty result.